The null checks and equality comparisons in EmailPreferencePostVariable and its sibling value classes in app.ui go through a project-local Checks helper, while the rest of the code expects the standard Kotlin runtime intrinsics. These classes should use the same runtime helpers consistently. Construction must still reject null channel, topicName and source, and equals must keep comparing the three fields.

Right now the private constructor of EmailPreferencePostVariable calls Checks.checkNotNull on channel, topicName and source, each with an empty message. equals compares each field with Checks.areEqual on Object casts. The constructor comment states that hashCode can dereference the fields directly, so the null rejection in the constructor has to stay. I am switching these calls to kotlin.jvm.internal.Intrinsics.checkNotNull and Intrinsics.areEqual, and adding the import. I am not rewriting equals on top of Objects.equals, and I am not dropping the checks. Keeping the call shape the same makes this a pure substitution across many files. Intrinsics.areEqual is null-tolerant, so equals keeps comparing the fields the same way.

The same swap runs through the sibling classes. Two of them are oddities. ProductModifier used Checks.requireNotNull and LevelParser used Checks.notNull, and both become Intrinsics.checkNotNull. I still need to check what requireNotNull and notNull did and what they threw, to confirm the behavior matches. I also have to grep for any remaining Checks uses before deciding whether that helper can go. A test should pin down three things. Constructing with any null argument throws. Instances with equal fields are equal and hash alike. A change in any single field breaks equality.